Search and scan result rows describe their identifier as a "category id", but the value stored there is the listing's eBay item id. The naming across the result model, the click callback and the URL helpers is misleading about what gets passed and sent. It should say item id, title, site id or global id, whichever each value actually is, so the code is easier to follow.

Today FindingRecyclerAdapter's click handler calls itemClickListener.itemClicked(dc_list.getCatId(), dc_list.getName()), and its doc comment says a tap reports the category id. In SearchFragment and ScanFragment, though, setCatId is filled from the JSON "itemId" array. SearchFragment then puts that value under EXTRA_ITEM_ID and opens ProductDetailsFragment. So the behaviour is right and the names are wrong. The interface makes it worse: it names its parameters productID and sitePrice, and the second one is really the title. I'm renaming rather than changing behaviour. FindingItem's field and accessors become itemId, getItemId and setItemId. The listener parameters become itemId and itemTitle. The adapter's comment and its call are updated to match.

The accessor rename means every caller has to move in step, or the build breaks. That covers SearchFragment, ScanFragment and the adapter. FilterFragment is different. Its itemIdGlobal really holds a category id taken from EXTRA_ITEM_ID, so that one becomes categoryId. In ConstantsClass, the Finding and Scan builders take a parameter called siteId that fills GLOBAL-ID, so it becomes globalId. DetailsFirstApi is the reverse: its globalId fills siteid, so it becomes siteId. The URLs these helpers produce are unchanged. A test should check that tapping a row passes the item's itemId and name to itemClicked.